Expanding a playlist from resource arrays loses the listener's settings. If the current or loaded playlist has shuffle turned on or repeat set to all tracks, the expanded playlist comes back with different modes. The expanded list should keep the source playlist's shuffle and repeat modes, so playback behaves the same after expansion. Each player variant's playlist manager should behave this way.

Each playlist manager handles EXPAND the same way. It reads the files, titles, descriptions and track types arrays. The expander's constructor takes only an id and a folder, so the manager copies the other settings from the source playlist by hand, then calls expand(...).build(). Today that copy covers title and activityClassName, and in most managers expandType too. shuffleMode and repeatMode are never copied, so the new Playlist probably falls back to whatever defaults the expander has. That is the bug. I could pass the whole source playlist into the expander, but the managers deliberately copy fields rather than hand it over. One manager's own comment says the expanded playlist is a new object and the source stays unchanged. So I keep that pattern: each manager copies shuffleMode, expandType, activityClassName and repeatMode. The hand-copy of title goes away, and I still need to check how title reaches the expanded list. One manager never copied expandType, so it gains that copy as well.

In PlaylistTest, the source set via set(Current|Loaded)Playlist gets SHUFFLE and ALL_TRACKS. Neither is likely to be a default, so a missing copy fails the test. After expanding, the test asserts both modes on the result, next to the existing checks on id, folder, size and item contents.